The live blog view has several rough edges. Built from code with only a context, or with a style attribute, it comes up empty. Switching it to another event leaves the old event's socket connected. Closing the screen never stops the socket, so the view and its Activity are kept alive. A timeline entry outside the two halves, such as extra time, can break drawing of the match timeline. The view should work from every constructor, follow only its current event, and let go of its socket once it leaves the window.

The one-argument constructor of LiveBlog calls super(context) directly, and the three-argument one only calls super. Neither inflates R.layout.liveblog, creates presenterImpl or runs initView and initData, so a LiveBlog built in code is a blank frame. I will have the one-argument constructor delegate with this(context, null), which probably reaches the two-argument constructor's setup. The three-argument constructor gets the same setup itself: context, presenter, inflate, initView, initData.

initWebSocket builds a new mSocket for each eid without touching the previous one. After an event switch, the old socket stays connected and its listeners still point at this view. Nothing releases the socket when the view leaves the screen either, so the Activity leaks. Before building a new socket I will disconnect the old one and call off() to drop every listener. Tying the socket to onDetachedFromWindow, rather than relying on the host to disconnect, makes ending the Activity enough. Detaching disconnects and clears listeners. Attaching again rebuilds for mEid only when a socket exists and has no "connect" listener, which is what off() leaves behind. That check keeps the first attach from opening a second connection.

In the timeline loop, a period other than the two halves adds circleView nowhere. The code after it then casts circleView's layout params, and that cast depends on addView having replaced them, so the step probably fails. Skipping such periods with continue is enough for now. Tests should pin down that after setEvent("E3") the stub shows no listeners left on E1. Closing the Activity alone should also drop E3's listeners. The adapter changes for an empty feed's first post are covered by a separate test.